When the home screen uploads the network connection type, it swaps the codes for mobile data and Wi‑Fi using bare numbers 0 and 1. Readers cannot tell which number is which network. The check should be written so the intent is obvious, and the uploaded values must stay the same.

Right now HomeActivity asks NetWorkUtils.getConnectedType for the connection type, then swaps the codes: 0 becomes 1, 1 becomes 0, and any other value is sent unchanged. The comment above the block describes the swap, but nothing says that 0 and 1 mean mobile and Wi‑Fi. Someone reading the check has to guess that. Android's ConnectivityManager already has named constants for these, TYPE_MOBILE and TYPE_WIFI. Comparing against those makes the meaning plain without changing behaviour, provided getConnectedType returns the platform type codes. That is probably the case, but I should confirm it in NetWorkUtils.

I'll keep the assigned values 1 and 0 as literals. They are the server's encoding, not Android types, so labelling them TYPE_WIFI or TYPE_MOBILE would wrongly suggest the swap is a no-op. The only other change in this file is the import. A test should pin down three cases: a mobile connection uploads 1, Wi‑Fi uploads 0, and any other type passes through unchanged.